When I move or resize an image on the course whiteboard, the position and scale sent to the other side (and stored in the image's data map) are out of date. They show where the image was before the gesture step, not where it has just been put, so remote viewers and replays lag by one step or land in the wrong place. The reported centre offset and scale should match the layout that was just set on the image view, so every participant sees the same placement.

In both the move branch and the scale branch of the touch handling, the code sets fresh LayoutParams on theImageView: it updates imageParams.leftMargin and topMargin, and in the scaling case probably width and height too, then calls setLayoutParams. Right after that it computes sendX, sendY and sendRate from theImageView.getLeft(), getTop(), getWidth() and getHeight(). Those getters only change after the next layout pass. setLayoutParams just asks for a layout. So inside the same event the values are still the old frame, and what goes into imageDataList and out to peers is one step behind.

The fix is to read the geometry from the values I have just written, imageParams.leftMargin, topMargin, width and height, and not from the view's laid-out bounds. The formula stays the same: (left + width/2 − stored x) / getWidth() for X, the same with top and height for Y, and width / (stored x × 2) for the rate. Another option is to post the computation until after layout, but that adds async timing and ordering problems with the send. Using the params is direct and deterministic. This depends on imageParams.width and height holding explicit pixel sizes, not MATCH_PARENT or WRAP_CONTENT, since negative sentinels would corrupt the numbers. I still need to check how the params are built. The RTM doodle view has the same stale-read pattern and gets the matching fix, using lp or the local l/t/w/h.

A test should perform a drag and a pinch, then check that the map's values for a single event match the new margins and size, not the earlier ones. For example, a 400 px image (x 200) at left 300 in a 1000 px view should give 0.3.